On the HK market, the full stock list that symbol search and stock names depend on is never fetched, because nothing requests it. On HK startup the app should load the whole list as well as the watchlist group's symbols, so search and name lookups work.

Today requestStockList builds a BaseRecord flagged for DataMgr with priority hard-coded to 33 and the string argument as extra. Per the comment I'm adding, priority 33 is what WebDataManager treats as a watchlist group's symbols (case 32), while 13 (case 12, ConfigLoader.loadStockList) is the whole stock list. The HK branch of the startup sequence calls requestCasStockList and then requestStockList(profileId), so only the group at priority 33 ever comes in, and the full list never does. That is why search and names come up empty.

I could write a second near-identical request method, but the only difference is the priority. So I'll add an overload that takes the priority and keep the one-argument form delegating with 33, which leaves existing callers unchanged. In the HK branch I'll request "0" at priority 13 before the profile request. I'm assuming "0" means the whole list; that still needs checking against ConfigLoader. A test should confirm that HK startup sends both records with the right priorities and extras.